In the cancel-event bottom sheet, tapping the text label of the "single time slot" option does not reliably select it. Tapping the label should check that option and uncheck "all time slots", so exactly one choice is always selected before confirming.

Right now the click listener hangs on `singleTimeSlotRadioContainer`, the whole row. The comment assumes the radio buttons take no tap themselves, so the row does all the work: it checks `singleTimeSlotRadioButton` and unchecks `allTimeSlotsRadioButton`. If the inner label view is clickable or consumes the touch, which is probably the case, the row's listener never fires for a tap on the label. I'll attach the listener to `singleTimeSlotRadioLabelContainer` instead and keep the same two explicit `isChecked` assignments, so mutual exclusion is still enforced by hand. I'll also reword the comment, since it now covers only the label rows and no longer claims the radio buttons ignore taps.

The layout has to define `singleTimeSlotRadioLabelContainer`. I still need to check whether the radio button itself now handles its own taps and, if so, whether it unchecks its sibling. The all-time-slots row probably needs the same move to its label container. A UI test should tap each label and assert that exactly one radio button is checked.